The class that wraps an annotation for the lists and the reader is called `Annotation2`. The name says nothing about its purpose and reads like a throwaway copy of `Annotation`. Give it a descriptive name everywhere it is used, including the tests, so the code is easier to read.

Today `Annotation2` in the `unnamed` package bundles an `Annotation` with its place, content and attachment items, and it orders by start page. Its name hides all of that. It is used widely: `AnnotationStore.load` returns lists of it, and `BookmarkManager`, `GraphicAnnotation`, `AnnotationColorHelper`, `AttachmentList`, `MarkSelectionListener`, `AnnotationEvents` and `AdministrationBaseActivity` take or return it. I'm renaming the type itself instead of adding a subclass or alias, so there is one name and no leftover references. `AnnotationItem` matches the nested `AttachmentItem`, which becomes `AnnotationItem.AttachmentItem`.

The file moves along with the class. Every import, field, parameter, loop variable and generic argument has to follow, including `compareTo`. In this test, that means the import and the local returned by `storeAnnotation`, whose signature in `AppTestCase` changes too. Nothing changes in behaviour. The existing tests compiling and passing with only their type names updated is what pins the rename down. Other uses, such as adapters or callbacks like `getSelectedAnnotation`, probably need the same update.